The admin coin-adjustment action still calls the old general API service to change a user's coin balance. Other account and admin screens now go through the feedback API instead. This action should do the same, so that the backend coin operations are reached through one consistent API object.

Right now adjustCoinsLambda calls ApiService.updateUserCoin with the parameters id, operation, amount and reason. It then reads receipt.amount and receipt.balance to build the toast. Sibling files are moving to FeedbackApi: the notice list and delete, doc creation, drive upload, and profile updates. This file should follow. FeedbackApi's updateUserCoin names its parameters userId, mode, amount and remark, so the named arguments have to be renamed, not just the receiver swapped. I keep named arguments rather than going positional, because the order in the new signature could differ and named arguments would catch that at compile time. The ApiService import gets replaced. Nothing else in this file appears to use it, though that is worth a check.

The returned type still needs to expose amount and balance, or the toast breaks. I should check what FeedbackApi.updateUserCoin returns. The toast logic stays as it is: any mode other than "add" is still reported as a deduction. A test should pin down that target.id, mode, amountText and the trimmed reason reach the right new parameters. It should also confirm that the toast text still shows the receipt amount and balance.